Remove dead code in the block's right-click handling. It reads the block position into three local variables that are never used, and it nulls a local list reference after removing a C4 from the remote. That assignment has no effect. Both mislead readers, and the cleanup should not change behaviour.

In the activation handler, posX, posY and posZ are pulled from pos, and the comments already flag them as unused. The rest of the method works with pos directly, for example through the tile-entity lookup. In the C4 branch, list.remove(c4) runs, owner is cleared, and then list = null is set. This only drops the local reference. The list stored wherever the remote keeps it stays untouched, so the line looks like cleanup but does nothing. It also risks a later edit reading list after that point and hitting a null.

I'm deleting both dead pieces rather than wiring the coordinates into something or trying to "really" clear the stored list. Clearing the stored list would change which C4s stay linked, and that isn't wanted. I'm making the same fixes in the paintbrush item, which nulls its local tileEntitiesC4, and in the projectile classes, which have unused gravity-related floats. After the change, a quick check should confirm that disconnecting a C4 still removes only that one entry, still clears its owner, and still sends the same chat message.